The book-overview class item bindings, both the tail and the single variant, type their book, cancel and show-more actions, and the layout click callback, with the unclear types vb.a_2 and kb.x_2. Kotlin callers hand these bindings ordinary no-argument lambdas, and the bindings should accept them as they are. These bindings, and the explore header ones that share the pattern, should take Kotlin's standard no-argument function type and return Unit from their click handler. That way setting an action through a setter or through setVariable works, and a tap runs the action that was set.

Today the tail binding implementation declares mLayoutClickCallback as vb.a_2. setOnCancelAction, setOnBookAction and setOnShowMoreAction take vb.a_2, and setVariable casts to vb.a_2 for variable ids 43, 62 and 72. The click paths read the action fields into locals of that type. For code 2 that is mOnShowMoreAction, for code 3 mOnCancelAction, and in handle, which covers code 1, mOnBookAction. handle is declared to return kb.x_2. I can't tell what vb.a_2 and kb.x_2 are from their names. The base class for this layout imports actions.a_2 for its @Bindable fields, not vb.a_2, so the subclass and its base probably don't even agree on the action type.

The actions are plain no-argument callbacks, and the Kotlin side naturally supplies () -> Unit lambdas. Those are kotlin.jvm.functions.Function0, and their result is kotlin.Unit. When a caller goes through setVariable, the cast to vb.a_2 is where a lambda would most likely fail at runtime. When a caller uses the typed setters, it has to produce an unclear type that nothing else in the app speaks. So I'm standardising on Function0 for the field, every setter, every setVariable cast and the click-path locals, and on kotlin.Unit for the handle return type.

An alternative would be a small project-owned callback interface. That adds a type Kotlin lambdas don't convert to without SAM plumbing, and the base class and sibling bindings would all have to switch to it. Function0 is what the lambdas already are, so nothing at the call sites has to adapt. Changing only the casts and leaving the fields alone would not work, because the fields in the base, the setters and the dispatch locals must all be one type or the code won't compile.

This can't be done in one file. ListBookOverviewClassItemTailBinding has to declare mOnBookAction, mOnCancelAction and mOnShowMoreAction as Function0 and import it instead of actions.a_2. The single-item binding implementation needs the same edits to its field, setters, setVariable casts and handle. The explore train header and JaldaNia header bindings follow the same pattern with setOnClick, variable id 71 and their handle methods, so they change too. handle is an @Override, so the listener interface it implements, probably the one behind app.listener.IndexedAction or a related listener, must declare a kotlin.Unit return with a compatible argument type. I still need to check that, along with any other layouts or Kotlin call sites that mention a_2 or x_2.

Several behaviours must stay as they are. Each setter still sets its own dirty bit, 0x2, 0x8 and 0x40 in the tail binding, then calls notifyPropertyChanged and requestRebind. The click stubs still check the action for null, so with no action set a click does nothing. Per its comment, handle still always returns null even though it is now typed as Unit. The comment in the single binding says no block in executeBindings tests the action bits and that handlers read the fields at click time. So a newly set action takes effect without waiting for a rebind, and the type change leaves that alone.

A test should build each binding and pass a Function0 through setVariable for ids 43, 62 and 72, plus 71 on the headers. It should check that setVariable returns true with no ClassCastException. It should then trigger the show-more, cancel and book clicks and confirm that exactly the matching lambda runs once. It should pin down that a click with a null action neither crashes nor calls anything, and that handle returns null. It should also swap an action after binding and confirm that the next click uses the new one without calling executePendingBindings.